When an LDAP login finds an existing local account by username whose email differs from the LDAP email, and that account is not managed via LDAP, the login still goes through. Any non-LDAP match should be rejected as a conflict and logged, so admins must resolve it explicitly.

Right now isUserAllowedToLoginViaLdap rejects the login only when two things hold together: the LDAP email equals the found user's email (case-insensitive via StringUtils.equalsIgnoreCase), and the found user is not an LDAP user. The lookup can also match by username, so a non-LDAP account with the same username but a different email passes this check. The existing comment even describes that gap. The conflict shouldn't depend on which field produced the match. If a DB account was found at all and isLdapUser() is false, the LDAP login should stop and ask the admin to set 'Managed via LDAP'.

I'll make the condition depend only on foundDbUserIsNotLdapUser and rewrite both comments to match. The error message already prints username and email, so it still fits. ldapAccountMatchesFoundDbUserEmail is probably no longer needed in this check, and I need to look at whether the rest of the method still reads it. Tests should cover three cases: a username-only match with a different email on a non-LDAP account returns false; an email match on a non-LDAP account still returns false; and an LDAP-flagged account found either way is not rejected by this check.